The ad cloud config manager is hard to read and maintain. Its config bean type, the bean's accessors and the storage helper it uses all have names that say nothing about what they hold or do. Other ad managers and the push manager are moving to readable config types and to the shared base cache. This class should follow, so one config type and one storage layer are used across the ad code. Nothing should change in how the config is accepted, cached, persisted under its existing key, or defaulted when nothing is stored.

Today the manager holds a `GarvaRex.PriceCoursePremature_2` in memory. `setAdCloudConfig` stores the bean only when it is non-null and its `EtherLegiblePrediction()` is non-null. It then writes the bean through `MitaLia_2.QuataTro` under CLOUD_CONFIG_KEY. `getAdCloudConfig` returns the in-memory bean when it passes the same check. Otherwise it reads from storage via `MitaLia_2.JalviTec`, logs any Throwable, and falls back to a new empty bean that it keeps. The max-cache method returns 3 when nothing is held, and otherwise returns `IoAcceptSimplified()`. None of these names says what it means.

The same bean and its fields now have readable forms elsewhere. `PrimaryAdManager` and `RewardAdManager` work with `GarvaRex.AdItem` and its `getId()`/`getUnit()`/`getName()`. The push manager already reads and writes through `YoloCache` from the base module. So I switch this class to `GarvaRex.AdConfig`. Its non-null check uses `getCommonAdCloud()`, the count comes from `getAdNativeMaxCacheCount()`, and `YoloCache.put`/`YoloCache.get` replace the two storage calls, keeping the `true` flag and the class argument. I could wrap the old helper instead. But that would leave two names for one storage path while the other callers have already moved, so I do a straight substitution with the control flow left exactly as it is.

The edge cases stay the same. A null bean, or one whose common cloud part is null, is ignored on set. A storage read failure is only logged. The getter never returns null, and the empty default is cached so storage isn't read again. The 3 fallback remains. `PrimaryAdManager.getCacheSize` will now go through `getInstance().getAdCloudConfig().getAdNativeMaxCacheCount()`, which skips that fallback and reads the count off the empty default bean instead, so that count's default in `AdConfig` needs a look. The comment in `setAdCloudConfig` still names the old accessor and should probably be updated to match.

Tests should check a few things. Setting a bean with a null common cloud leaves the prior config in memory and in storage. Setting a valid bean makes the getter return it. The getter returns a non-null bean when storage is empty. A config saved under "file_key_ad_cloud_config_bean" reads back through the new cache, which depends on whether `YoloCache` uses the same backing store as the old helper. That still needs checking.